In the share details list, each item shows the file's size in the time field and the file's time in the size field. Each value should appear in its own field, so users read the correct size and date for every shared file.

In ShareDetailsItemBinding's executeBindings, the block guarded by dirtyFlags & 0xc1L pushes fileBeanSize into tvShareDetailsFileTime. The block guarded by 0xa1L pushes fileBeanTime into tvShareDetailsFileSize. The values and the dirty-flag checks line up, but the target TextViews are crossed, so every item renders its size and time in each other's slots. I keep the flag masks and the values as they are and only swap the view targets, so size goes to tvShareDetailsFileSize and time to tvShareDetailsFileTime.

The likely root is the size/time expressions in the item layout for ItemHomeShareDetailsBinding. If the binding class is regenerated from that layout, a crossed layout would bring the swap back, so the layout's expressions for both views still need a look and may need the same correction. A test should bind a file bean with distinct size and time values, then assert that each TextView shows its own value. It should also change only the size, or only the time, and check that the matching view updates.